The bank-list interactor's public fetch method is written against short, unclear type and method names such as g.b.k.b_2, g.b.m.d_2, n.m_2, C, r, z and a(). Callers and maintainers cannot tell what it accepts or returns without tracing those names. The location, profile and other-payment services are being moved to the standard RxJava and Retrofit vocabulary, and this interactor should match them. Behaviour must stay the same: the bank list is cached before the optional callback runs, errors and completion reach the supplied handlers, and delivery happens on the main thread.

Right now fetchBanks takes three callbacks typed with these unclear names and returns the result of addDisposable. It builds the chain from bankRequest(), then calls C with g.b.q.a.c(), r with g.b.j.c.a.a() and z with a lambda plus the error and completion handlers. The lambda stores response.a().getData() in banks when the response and its a() are non-null, then calls onResult.a(response) only if onResult is non-null. Read alongside the other services, C, r and z are subscribeOn, observeOn and subscribe, a() on the response is body(), and a() on the callback is accept. So the work here is renaming, and the behaviour should not change.

I am going to spell the types out as Observable, Disposable, Consumer, Action and retrofit2.Response, and import them, rather than keep the fully qualified unclear names. Otherwise this class would look different from its siblings. bankRequest and mapBankResponse get the same types. mapBankResponse stays an identity pass-through. The .p(BannerUnwrapA.instance) call in bankRequest probably does the same mapping. I am leaving it alone for now and will check it later, so this step stays a pure rename.

The edge cases are the null guards. A null response or a null body skips the cache write but still reaches a non-null onResult. A null onResult still leaves the cache filled, so getBanks works. Scheduling should stay what the current calls choose: background work on a new thread, results delivered on the Android main thread. A test should check three things: a successful response fills getBanks before the callback sees it, a null body leaves the cache alone, and errors reach onError. Callers of fetchBanks in other files still need to be checked so they pass the new callback types.